The enabled-filters provider in the filter domain no longer builds against the rest of the module. Its neighbours now use RxJava 3, Dagger's Lazy and javax.inject scoping. The user-saved and available filter providers now expose their streams through accessor methods. The VehicleFilters fields for seat number and engine type have been renamed. The provider should compile again and keep its current merge behaviour. It should also be usable through the app-level filter source abstraction in app.config, so app code can observe the enabled filters without depending on this internal class directly.

Today the provider injects two Lazy dependencies and builds `filters` as a deferred `combineLatest` of the user-saved filters (with `distinctUntilChanged`) and the available filters. It merges them with `FilterMerger`, which intersects series, attributes, seat-number and engine-type sets and takes `filterFuelLevel` from the user side only. That stream is cached with `cacheLatest`. Every import it relies on (`annotations.Provides`, `app.inject.Lazy`, `concurrency.Observable2`, `functions.BiFunction`, `rx.extensions.cacheLatest`) is gone from the sibling providers. It also reads `.filters` and `.availableFilters` as properties and uses the old `seatNumberFilter`/`engineTypeFilter` names, so it breaks.

I'll alias the new types to the old names: javax.inject.Singleton as Provides, Observable as Observable2, and shareLatest as cacheLatest. That keeps the class body and its comments intact, as the other providers in the package already do. Renaming every usage would work too, but it adds churn for no behavioural gain. I'll make the class implement the app.config source interface and have `observe()` return the existing `filters` stream, so all subscribers still share one chain.

Some things need care. The user filters now come from `getFilters()`, which probably returns a Flowable, so I convert with `toObservable()` and keep `distinctUntilChanged`. `shareLatest` may not behave exactly like the old cache when subscriber counts drop to zero; I need to check that, because `defer` would rebuild the chain. Dagger's Lazy should still hand back the same instances. Tests should pin down several things:
- nothing is emitted until both sources emit;
- there is a re-emit when either one changes;
- each set is intersected per field;
- fuel level comes from the user filters;
- neither Lazy is resolved before the first subscription;
- `observe()` and `filters` deliver the same values.